The follow button in FollowViewHolder gets its selector background through an unclear helper, `g.b` from `org.a.a`. That makes the code hard to read and ties it to that import. The button should get the same follow selector background through a standard, readable call that maintainers can follow.

In the holder's init block, the follow button is found by R.id.followButton and passed with R.drawable.background_selector_follow to `g.b`, imported from `org.a.a.g`. The name says nothing about what the call does, and the comment above it only restates it. The intent is plainly to set the view's background resource. That is what View.setBackgroundResource does, and the post header already uses it for its follow text view with the same drawable. I'll call `setBackgroundResource` on the found button and drop the `org.a.a.g` import, which probably has no other user in this file. I'll check that before removing it.

The text colour line stays as it is, still using `context.resources.getColor`. The listeners that read the current user field stay untouched too. Other files are getting the same readable-name cleanup, for example ContextCompat.getColor and the Zoomy builder.

A test should confirm that the follow button's background is the follow selector drawable after the holder is created. It should also confirm that the text colour is still all_onAccent.